The participants list in the inbox needs the signed-in user's id. That user is now kept in preferences and restored after a restart. The adapter still expects the old community user type, so it no longer matches what the preference store returns. It should read the id from the stored user.

Right now MsgParticipantsAdapter's getUserId assigns the result of UserPreference.getUserData(ctx) to a CommunityUser and calls getId on it. The preference store now returns a UserModel, deserialized from Gson JSON, so that assignment no longer type-checks. I could convert UserModel into a CommunityUser, but all getUserId needs is the id. UserModel has getId, and LiveHelpUtil is being moved to the same type in the same way. So the smallest fix is to declare the local as UserModel and import it. The CommunityUser import may still be used elsewhere in the adapter, so I keep it until I check.

getUserData returns null when no user has been stored yet. getId would then throw, and the existing catch of Exception already handles that. Whatever the catch returns stays as it is. I should confirm the id used here matches what the participants list compares against. A test should store a user, read it back through a fresh Context, and check that the id is "u1".